The two tabs on the body screen never show their custom look, the title limited to one line plus an icon. Every time, they drop to the plain-text fallback, or get hidden when that fails too. Both tabs should open with their intended title and icon, and the screen should still start on the spin tab.

In onViewCreated I call loadTabs for positions 0 and 1 before the TabLayoutMediator is attached. loadTabs inflates the custom tab view, sets the title from ss, limits it to one line, sets the icon from icons, and then assigns it with tabLayout.getTabAt(position)!!.customView. At that point no tabs exist yet, so getTabAt returns null, the !! throws, and the catch falls back to a plain text tab or hides the tabs. The fallback meant for rare failures is really the normal path.

The fix is to call loadTabs for both positions right after attach(), once the mediator has created the tabs, and before selectTab(1) so the default selection still happens. Adding the tabs by hand before attaching would not help, since attach() probably rebuilds the tab list from the adapter and would drop any custom views set earlier. I'll update the comment in loadTabs so it says attach() creates the tabs. A test should check that after the fragment is created, both tabs have the custom view with the expected title and icon, and that tab 1 is selected.